The detect fragment for the portrait OCR camera screen is hard to read. Its overridden methods take parameters with names like `z`, `bArr` and `bundle` that say nothing about what they carry. For example, it is not obvious that the boolean in `updateTouchListener` means "remove the listener". Every `@Override` also carries a comment naming the parent class, and one comment sits alone between the annotation and the method. I want this file to read clearly, with the same cleanup as its sibling camera classes, so maintainers can follow it. Runtime behaviour must not change.

The fragment overrides several hooks from BaseFragment2. `updateTouchListener` takes a boolean `z`. When it is true, the listener on OcrDetectActivity's `touchListener` is cleared. When it is false, a lambda forwarding to `onTouch` is installed. So the flag really means "remove". `processFrame` takes the raw preview bytes as `bArr`, rotates them with `ImageUtils.rotateFrame` and crops to the mask's preview rect. `onViewCreated` takes the saved state as `bundle`. None of these names tell a reader what the value is. The trailing `// com.tencent.ocr.sdk.fragment.BaseFragment2` comments on each `@Override` only repeat what the annotation and the class declaration already say. On `updateTouchListener` that comment sits on its own line between the annotation and the signature, which looks odd.

My plan is to rename the parameters to `remove`, `frame` and `savedInstanceState`, and to strip the parent-class comments down to bare `@Override`. The same pattern exists in the landscape fragment (OcrHorDetectFragment), FragmentCameraListener and YouTuResultHandler. I'll apply matching names there (`remove`, `frame`, `errorCode`, `message`) so the camera path reads consistently end to end. I considered going further, for instance renaming the unclear `com.tencent.youtu.sdkkitframework.framework.f.a().b` access in `updateCameraSize`. I'm leaving it alone, because it reaches into another package and its meaning still needs a look before anyone renames it. The explanatory comments that describe real behaviour, such as the rotation swapping width and height and the 30 fps pin, stay as they are.

The edge cases are mechanical. Every use of a renamed parameter must follow the rename. That includes the `super.onViewCreated(view, savedInstanceState)` call and the `rotateFrame(frame, …)` call. The `onTouch` lambda captures nothing from the parameter, so it is unaffected. Parameter names are not part of the override signature, so the `@Override` checks against BaseFragment2 still hold. Callers such as FragmentCameraListener, which calls `processFrame` positionally, need no change for this reason.

Since behaviour is meant to stay identical, a test should pin down the existing contract. Calling `updateTouchListener(true)` on a fragment attached to OcrDetectActivity must leave `touchListener` null. Calling it with false must install a listener that forwards events. `processFrame` must still return a buffer whose size matches the preview rect's width and height after rotation, because the frame listener sizes the framework input from that rect. A plain compile, with the override annotations still valid, covers the rest.